The panels repeat a verbose call, naming the helper class and passing the view itself, every time they grey out and disable a control. I want the helper that toggles enabled state with dimming to read naturally from the panels. The name should match the toolbar dropdown. Behaviour stays identical.

Right now NameinputView's checkTargets calls OpsaHelpers.setActionEnabled(this, …). It decides enablement from whether the input state is non-empty and whether the target can create a file or already has files. FilterSelectorView does the same thing with its own condition. Meanwhile the toolbar dropdown is moving to OpsaHelpers.setEnabledWithAlpha. So the helper gets one consistent name. I'm also importing app.attrs.* so Kotlin panels can call setEnabledWithAlpha directly, probably as an extension on View. That lets them drop the explicit receiver argument.

I'm not touching the condition, and the order stays the same: filterSelector.checkTargets, then super.checkTargets, then the enable call. The import has to change from the single OpsaHelpers name to the wildcard. Otherwise the top-level function won't resolve. Other call sites need renaming in step, such as copyText becoming copyToClipboard and getStringRes becoming getString. A test should pin down that the view is disabled and dimmed when input is empty. It should also check the case where the target can neither create a file nor has files.